When an id is terminated on the container read cache and later enabled again with the same cache directory, that directory should serve reads for the id again. Containers hinted for the id should be downloaded into that directory. Today the tests only cover a directory being removed and re-added while its id stays active. Re-enabling a terminated id is not checked, so a regression there would go unnoticed. The wanted outcome is a test that pins this behaviour down.

The current test works through `handler.updateReadCache` with a comma-separated directory string. It drops `top2`, waits until `getCloudReadCacheStats(ID)[0]` is back to 2, then keeps only `top2` and checks that a hinted container lands there. That exercises removing and re-adding a directory within one live id. It never terminates the id. The path I care about is `terminateCache` followed by a fresh `updateReadCache` for the same id, and it goes untested.

I'll drive a `ContainerReadCache` directly, with its own ids (`ID + 4` and `ID + 5`) so nothing collides with the shared handler state. Terminating the only id probably shuts the cache down entirely, and that is a different case. So a second id with `top2` keeps the cache alive while `ID + 4` is terminated. I wait until `getCacheDirs(ID + 4)` returns null to know the termination has taken effect.

Then I re-enable the id with `top1`. The directory is made ready in the background and there seems to be no signal to wait on, so a short fixed sleep is the pragmatic choice, though it is a weak spot. The test should then pin down three things. Hinting three identical container names returns 1. The container eventually gets cached. The cached file sits under `top1`, which is the re-enabled id's directory and not the other id's `top2`. A finally block terminates both ids so no cache threads leak into later tests.